Across the codebase, many casts are redundant: values are cast to the type they already have, such as request parameters to String or type definitions to ObjectType. This adds noise and compiler warnings. Please clean them up without changing any behaviour.

In CMISUtil, `item.getType().getPropertyDefinitions()` is cast to `Map<String,PropertyDefinition<?>>`, and `cmisSession.getTypeDefinition(typeName)` is cast to `ObjectType`. The declared return types probably already match, which would make both casts no-ops that only raise warnings. Other files follow the same pattern: `request.getParameter` results cast to String, `toArray(new String[...])` results cast to String[], a doubled `(String[])(String[])` cast, and `ObjectType` loop variables cast to themselves. I drop only the casts whose source type already equals or is assignable to the target. I keep the raw `Map` and the `(PropertyDefinition)` cast in the orderable check, because there the source is untyped and removing the cast would not compile. I still need to confirm that the generic signature of `getPropertyDefinitions` matches exactly. The code behaves the same, so the check is a clean compile with fewer warnings and the existing tests still passing.